Two robustness problems exist in the verifier. First, every non-blocking verify request arriving while the queue still exists tries to start the verifier thread. A second such request, or two arriving at once, therefore tries to start a thread that is already running, instead of being handled cleanly. Second, while the upgrade rollback CV is created and old CVs are cleaned up, the upgrade package MO is given temporary values for its ongoing action and its state. If any CV call throws, those values are never restored, and the saved "upgrade with stop" record is never re-saved. Both paths should leave the system in a consistent state.

Today the dispatch in the verify-request handler treats any non-blocking request as a reason to call this.start() as long as myQueue is not null. A Java Thread can be started only once, so a second non-blocking request reaching that branch makes start throw instead of the request being queued or rejected. The check and the start are also not atomic. Two callers on different threads can both see a non-null queue and both try to start. Since myQueue is probably nulled from the verifier thread when it stops, other threads also need to see that write reliably.

I want to make "start the thread" happen at most once. I'll put the test into a small synchronized method that returns true only when the queue still exists and no non-blocking start has been recorded yet. It sets a boolean flag in the same critical section. I'm marking myQueue volatile so the null check sees a stop done on another thread. An alternative is to check getState() or isAlive() on the thread. That doesn't close the race between check and start, and after the thread ends it would look startable again. An explicit flag under a lock is simpler to reason about. Once the flag is set, a later non-blocking request no longer enters this branch and falls through to the branches below it. I still need to look at those branches to be sure such a request gets queued rather than rejected as if the thread had stopped.

The second issue is in the confirmed-CV path of the blocking handler. It saves the old upgradeActionExecuting value and sets it to ZERO. It changes the state with setStateValueNoNotification and may remove the UpgradeWithStop record. Then it creates the rollback CV and deletes CVs with the reasons Ir, Vr, Vf, Pb and Pr. Restoring the old action, resetting the state to 9 and re-saving UpgradeWithStop happen only after those calls return normally. An exception from the CV handler leaves the MO stuck in its temporary values. I'll wrap the CV work in try/finally and move the restore into the finally block, so it runs on both paths. The try has to start after the UpgradeWithStop removal and the captured old values, so the finally block has what it needs. The re-save stays conditional on theUpgradeWithStopExists_BU. The exception should still propagate as before, because swallowing it would hide CV failures from the caller. The comment that points at specific restore line numbers is stale, so I'll reword it to refer to the finally block.

Nothing outside this class should need to change. Both fixes are internal: the new flag and method are private, and the restore logic is only moved.

Tests should pin down three things. Two non-blocking requests in a row must call start exactly once and cause no IllegalThreadStateException. Concurrent first requests must also produce a single start. For the CV path, a CV handler stub that throws from getStartableCV or deleteCVsWithReasons should show that upgradeActionExecuting returns to its old value, the state ends at 9, and saveUpgradeWithStop runs when the record existed. The exception should still reach the caller.